Saving a design fails silently. When the image file cannot be written, the editor carries on as though the save had worked and passes a null path onward. Nothing tells the user what happened. I want a failed save to show the save error message and leave the editor open, so the user can try again and does not lose their design.

In MultiActionLambda the bitmap is written to a File through a FileOutputStream. Any exception is caught, printed and turned into filePath = null. Execution then falls straight through to E6.h.c(filePath) and the rest of the flow, so a write failure is treated like a success with a missing path. There is also a leak: if compress or flush throws, the stream is never closed, because close() only runs on the happy path.

I'll wrap the stream in try-with-resources so it closes on both outcomes. After the catch, I'll check whether filePath is null. If it is, I'll show R.string.save_image_error through ViewUtils.showToast and return Unit.INSTANCE early, which keeps the activity open. I prefer checking the null path once over showing the toast inside the catch, because the catch also covers errors like directory creation failing, and it keeps all failure handling in one place. An exception thrown by close() now lands in the catch too, which is what I want.

This fits the other save paths, which now also dismiss the dialog and show the same string on failure, so the import of R is needed here. A test should force the write to fail, then assert that the error toast appears and that the flow doesn't move on to the next screen.